Many presenters depend on a class named z_2 that sits in the androidx.activity package. It is really the app's currency-symbol delegate. The name and package hide what it does and make the presenters hard to read. The app's presentation layer should own this type under a clear name, and all callers should use it.

Right now AlraBexServicePresenter keeps a public final field backPressCallbacks of type z_2. z_2 is imported from androidx.activity. Other presenters use the same class in several ways. Some declare currencySymbol with `by z_2()`. Some keep plain fields of it. PreApprovalView.update takes one and reads its symbol. The hotel list file goes further and aliases the import to CurrencySymbolDelegate. So the real role is already known, but the name z_2 is unclear and its package is not ours. I'm giving the type a proper home, CurrencySymbolDelegate in ru.cybenia.app.presentation, and pointing every import and constructor call at it. An alias in each file would only spread the confusion further.

I'm keeping field names such as backPressCallbacks unchanged for now. They are public, so other code may reference them. The Java presenters, Kotlin delegates and the helper signature all have to move together, along with any remaining z_2 references, which still need a search. A test should check two things. Each presenter should still compile and resolve currencySymbol. PreApprovalView.update should still pass the same symbol through.